The job alert search screen in the app module does not fit the rest of the code. Its master-data lookup, its background threading, its subscription and its handling of HTTP failures all go through unclear helper names, not the standard RxJava and Retrofit calls the code elsewhere is moving to. Opening the picker and the "manage job alerts" screen should go through the current launch entry points. A 400 error from the API should still show the "similar job alert already exists" message, so behaviour stays the same while the code is readable and matches the related screens.

Right now `SearchJobAlertViewModel` takes the database from `AppDB.getDatabase(context)` and then calls `fifthDao`, `getByKey`, a `g(nr.a_2.b())` step, `observeOn(AndroidSchedulers.mainThread())` and finally `d(...)`. Its result handler calls `SelectionActivity.startWithMap`. The create-or-manage branch and the subtitle click both call `ManageJobAlertActivity.start`. The alert error handler checks `t is pw.m_2` and reads the status with `t.c()?.b()`. None of these names says what it does. The sibling code in `JobAlertFormModel` and `BlockCompaniesViewModel` is being moved to `getMasterDataTypeStore()`, `subscribeOn(Schedulers.io())`, `subscribe`, `SelectionActivity.startWithJobAlert` and `HttpException`. This view model should follow the same pattern and not keep its own unclear path.

The mapping is straightforward. The scheduler step becomes `subscribeOn(Schedulers.io())` and the subscription becomes `subscribe`. The store accessor becomes `getMasterDataTypeStore()`. The error check becomes `t is HttpException`, with the code read from `t.response()?.code()`. The launch calls become `startWithJobAlert` and `ManageJobAlertActivity.startReplace`, and the boolean arguments stay as they are. I am keeping the safe-call chain, so a null database or store still opens nothing, and lookup errors still go to the empty handler. `response()` can be null, which leaves `code` null, and then no message is shown, only the loading indicator is hidden. Any throwable that is not an `HttpException` also just hides loading. The comment above the check still names `pw.m_2` and needs a look.

A test should pin down four things. A 400 `HttpException` shows the similar-alert message. A non-HTTP throwable only sets `loadingVisibility` to GONE. When `res.data.size < 5`, `createAlert` is called, and otherwise `startReplace` is called with `true`. A successful master-data lookup launches `startWithJobAlert` with the same arguments as before.